The games discovery home query class and its response type go by misleading names, DeviceBatteryMetricsCollector and diff, though they fetch the discovery home page. Callers, the repository interface and tests should refer to it by a name that says what it is.

Right now the home page query class is called DeviceBatteryMetricsCollector and its response type is DeviceBatteryMetricsCollector.diff. In DiscoveryRepository, getDeviceBattery returns it through a Continuation typed on that diff. The name has nothing to do with battery metrics. It is the games discovery home query, as its own doc comment says and as DiscoveryHomeRequest shows by constructing it. I'm renaming the class to PinotGamesDiscoveryHomeQuery and its result to Data. That fits Apollo's Operation.Data convention and matches PinotGameDetailPageQuery beside it. I'm keeping getDeviceBattery and the other odd member names as they are, so this stays a type rename with no behavior change.

Every reference has to follow. That covers the interface's import and continuation type, the DiscoveryHomePage import aliases, MetricsRepository's return type, DiscoveryHomeRequest.fetch, the resetState adapters and DiscoveryHomeTest. Something unrelated, the type-package DeviceBatteryMetricsCollector, keeps its name, so I must not rename it by accident. The existing home test, now building HomePage.Data, should still pass and shows the wiring still holds.